The duanwei (rank) picker in the owner edit screen hides behind misleading names. The method is called showProvincePicker, the state is called area, and the view callback is called showArea, yet all of them handle TKD_JiDuanwei entries. Rename them so the code says what it does and is not mistaken for address picking.

Right now showProvincePicker in CityPickerPresenter opens a single wheel of R.array.TKD_JiDuanwei entries. It seeds the area field from the wheel's current item and attaches a WheelItemListener. That listener keeps area in step by indexing its cities array with wheel.getCurrentItem(). ConfirmClickListener then sends area to PairInputView.showArea. Its own javadoc has to say "despite its name", so the names are the whole problem. No behaviour needs to change. I rename the field to selectedDuanwei, the method to showDuanweiPicker, and the callback to showDuanwei, and I rename the listener's cities array to entries, since it holds whatever strings the wheel shows.

The rename has to reach every user at once. That means the PairInputView interface, OwnerEditActivity's override and its call from selectDuanwei, ConfirmClickListener, and the comments in DismissClickListener. showPair and the province/district fields stay as they are. Behaviour is unchanged: the listener still reads the current item rather than newValue and still throws if that index falls outside entries. A test should check that confirming after a scroll delivers the scrolled-to entry to showDuanwei, and that dismissing delivers nothing.